The offline region repository that the dependency provider builds should have its background work run on the IO dispatcher. Today the provider does not hand it a dispatcher at all. This matters because downloads and state reads touch disk and network and should not block the caller.

Case 11 of DependencyProvider builds an OfflineRegionRepository from appContext, the offline region downloader, a suspend lambda for dependencies, the api, and a StateSpec. The StateSpec gets the application context, or appContext when there is none. The repository now takes a coroutine dispatcher as a final constructor argument, and the provider has to supply one. I pass Dispatchers.getIO() rather than something like a main or default dispatcher, because the repository's work is I/O-bound. Injecting it through the constructor also lets tests substitute a test dispatcher. I add a short comment saying the last argument is the repository's default dispatcher.

Any other place that constructs OfflineRegionRepository probably needs the same extra argument, so I should search for those. The context fallback stays as it is. A test should check that the provider's repository runs its work on the given dispatcher, and that a test dispatcher can be injected in its place.